When the upload status looks for files with no known type, it assigns a MIME type to every unknown file name and writes it back to UploadLog as transferred. This happens even for files that have not finished transferring, so their status shows the wrong state. Only files already marked transferred should get a type and be written back.

In analyzeUnknown, the code takes every file name without a known type, asks MimeTypeMapper.toMimeType for a type, and if one comes back, stores it in allFileTypes. It then builds an UploadLog row with STATUS_TRANSFERRED, replacing any row for that path. The problem is that it never checks the file's current status in allFiles. A file that is still pending, or that failed, gets rewritten as transferred just because its extension is recognised. That hides its real state.

The narrowest fix is an extra condition on the existing check: STATUS_TRANSFERRED.equals(allFiles.get(fileName)). Written that way, a missing entry gives null and is simply skipped. I keep the type lookup and its debug logging as they are, and I update the comment to match. A test should set up one transferred file and one non-transferred file, both with types the mapper recognises. It should then check that only the transferred one gains a type and an UploadLog write, and that the other keeps its status.